When Dart calls requestImagePermission, the returned future never resolves with the user's actual choice. The permission outcome only arrives as a separate onImagePermissionResult call, and the pending reply is answered false only if the activity detaches. A second request silently overwrites the first, so the earlier future hangs forever. After the engine detaches, the application still holds the plugin's channel as its SDK callback. Requests should resolve with the real outcome, replaced requests should resolve false, and a detached channel should not stay registered.

Today, requestImagePermission stores the MethodChannel.Result in pendingResult and fires the 1001 permission request. The outcome reaches sendPermissionResult from the activity's permission callback. That method only invokes onImagePermissionResult on the channel and never touches pendingResult, so the stored reply waits until the activity detaches and is then answered false. I'll make sendPermissionResult also answer pendingResult with the granted value and clear it. The separate invokeMethod stays, because Dart code probably still listens for it, and it is still skipped when channel is null. The reply answer is separate from that check, so a pending request still gets an answer even if no channel exists. I considered queuing multiple results, but only one 1001 request is in flight at a time. So when a new request arrives, I answer the old pending result false and then replace it. That way no future is leaked and no reply is answered twice.

In onDetachedFromEngine, MainApplication keeps sdkCallback pointing at our channel. I'll clear it with setSdkCallback(null), but only if it still points at this channel, so a newer engine's registration survives. The sibling plugin classes need the same three fixes, using their own field and listener names. The test should make two requests and check that the first resolves false. It should then feed a true outcome through the activity path and check that the second request resolves true. Finally, it should make a third request, destroy the activity, and check that it resolves false.